Several classes read DispatcherRegistry.defaultDispatcher into a local SharedDispatcher variable that is never used. FlashcardWriter, SearchSuggestionsHandler and LiveTranslationController all do this. The dead reads and their imports clutter the code and suggest a dependency on the default dispatcher that is not there. They should go, with behaviour left unchanged.

In FlashcardWriter's static initializer, a local defaultDispatcher is assigned from DispatcherRegistry.defaultDispatcher and then ignored. The actual dispatcher is BackgroundDispatchers.pool.limitedParallelism(1), and the scope is built from a supervisor job plus that dispatcher. The same unused local sits in LiveTranslationController's constructor before its main-dispatcher scope is created. SearchSuggestionsHandler.invoke has it too, along with an unused SearchFragment.Companion local. Reading a static field might in principle trigger class initialization of DispatcherRegistry. Nothing here relies on that, though I should check that no other code expects that side effect before dropping the reads.

The fix is to delete the dead locals and the now-unused DispatcherRegistry and SharedDispatcher imports. Switching these classes over to the default dispatcher would change their threading, and that is not wanted. While in LiveTranslationController, I also rename setEmpty's parameter from i to empty. A compile plus existing tests should suffice: writes stay serialized on one thread, and UI work stays on the main dispatcher.